Several NeTEx bindings lose or mangle repeated elements. A singleJourneyRefs relationship may carry two or more SingleJourneyRef children, but the binding keeps only one, so on unmarshalling each later reference overwrites the earlier one. Suspending's SuspensionPolicy and Reserving's ReservingRequirements are written as one element with space-separated values, not as one element per value as the schema expects. Documents that repeat these elements need to survive a read and a write intact. Each reference, policy and requirement should be kept in order and written as its own element.

Today SingleJourneyRefs_RelStructure holds a single SingleJourneyRefStructure field annotated as the required SingleJourneyRef element. It has a plain getter that may return null, a setter that replaces the value, and a chaining withSingleJourneyRef that calls the setter. The field comment already says the schema fragment allows two or more references while one field holds them, so a second occurrence replaces the first. That is the cause: the field is not a collection, so JAXB has nowhere to put the extra entries.

I'll make the field a List<SingleJourneyRefStructure> and follow the usual JAXB collection pattern. The getter creates the list on first access and returns the live list, and the setter goes away, because callers change the returned list directly. I could have kept a setter that takes a list, but the other list-valued bindings in the model, such as getReservingRequirements, use lazy creation and no setter. Staying consistent matters more. withSingleJourneyRef becomes varargs and appends. A null array does nothing, and it never replaces the list. Removing the setter and changing the getter's return type breaks any caller that uses them, so callers probably need a search and update.

There are two edge cases. The field stays null until something reads it, so toString with OmitNullsToStringStyle still leaves out an untouched list, and I'll reword its comment. Any call to the getter, including a read, makes the field non-null. The required = true annotation stays. In Suspending_VersionStructure and Reserving_VersionStructure the List fields carry @XmlList, which collapses the values into one space-separated element. Dropping that annotation and its import makes each value its own element. After that, an empty list writes no ReservingRequirements element. The comments on those fields and on the getReservingRequirements getter need updating.

The test should unmarshal a singleJourneyRefs fragment with refs J1 and J2 and check that both come back in order. It should marshal a Suspending with two policies and check that there are two SuspensionPolicy elements, the second holding forParentalLeave. It should also read a Reserving with two ReservingRequirements elements and check both enumeration values. A generic read(xml, type) helper on the unmarshaller keeps this short.